The metrics delete adapter still runs on the old in-house statement layer and removes rows keyed on the entry's created field, which is not its primary key. It should work with the app's Room database, so that deleting a schedule entry targets the intended row by its id.

MetricsDeleteAdapter currently extends BindingStatement, takes a db.Database and binds parameter 1 through a SqlWriter with ScheduleEntry.created. The sibling adapters are moving to Room's EntityDeletionOrUpdateAdapter, or EntityInsertionAdapter for the insert adapter, with SupportSQLiteStatement. Those siblings now treat the entry's id as the key: the update adapter binds entity.id at positions 1 and 8, and the insert adapter binds it at position 1. A delete that still keys on created would drift from that and could miss rows or remove the wrong ones. So I switch the base class, the constructor type and the bind signature here, and bind id. I don't keep a wrapper around the old BindingStatement, because every adapter is moving to Room.

The query string stays as it is. I still need to confirm that its WHERE clause uses the id column with a single placeholder, and that the method returning it matches the name Room expects. Any code that constructs this adapter with the old Database type also needs a look. A test should insert a couple of ScheduleEntry rows, delete one through this adapter, and check that only the row with the matching id is gone.